In AnrPluginDelegate, the field that holds the running ANR detection thread is named `a_5`. That name says nothing about what the field is. The field is read and written in several lifecycle paths: the foreground check, sleep, destroy, the config-driven stop path, and thread creation. Anyone reading or changing those paths has to trace back to the declaration to learn what `a_5` means. The field should have a descriptive name that makes its role clear. Behavior must not change in any way.

The delegate keeps a nullable `AnrDetectorThread` reference in `a_5`. `k()` builds a new `com.instabug.anr.AnrDetectorThread`, stores it in the field, and only then starts it. It returns early without touching the field if `Instabug.isEnabled()` is false. `e()` treats a null field as one of its conditions, alongside `j()` and the app being in the foreground. `onSleep()` and the else branch of the config-handling method interrupt the thread and clear the reference. `onDestroy()` only clears it, without interrupting. The opaque name `a_5` is what makes every one of these sites harder to read.

I'll rename the field to `detectorThread`. It matches the type and describes the role. This is a pure rename: every read, every write, every interrupt-then-null pair, and the ordering in `k()` stay exactly as they are. The comment in `k()` that says the field stays null when the SDK is disabled also needs updating, or it will refer to a name that no longer exists. The other opaque names in the class, such as `b_4`, `d()`, `j()`, `k()` and `l()`, could be renamed the same way. I'm keeping this change to the one field so it stays easy to review and to check line by line.

Because the field is private, nothing outside the class can refer to it. I'll still do a quick search for `a_5` across the project to catch any reflection-based test access. For tests, the existing behavior is what needs pinning down: `e()` is false once a thread is held, `onSleep()` interrupts and clears the reference, `onDestroy()` clears it without interrupting, and `k()` leaves it null when the SDK is disabled.